In the area picker, the local names in the selection listener do not match what they hold. The province is stored in a variable called `district`, and the district in one called `street`. The last parameter of the callback interface is called `streetCode`, but it receives the district code. This makes the logging and callback confusing to read and easy to misuse. The names should describe the values they carry, with no change in behaviour.

Right now the options-select listener reads `provinceList.get(options1).getPickerViewText()` into a variable named `district`. It reads the third-level entry from `districtList` into `street`. Then it logs them under the labels for province and district, which only happens to be right. `PickCallBack.areaData` declares its fourth parameter as `streetCode`, and the comment says it gets the district code. The names seem to be left over from a street-level picker, and they contradict the labels next to them. I'll rename the locals to `province` and `district`. I'll also rename the interface parameter to `districtCode` and update the comment. The order of the arguments passed to `areaData` stays the same.

This is a rename only. Java parameter names are not part of the method signature, so implementers of `PickCallBack` still compile as they are. They are probably worth a look for matching parameter names. It's the same style of cleanup as the `areaData` to `stateData` rename in the audio-state picker. A test should confirm that the callback still receives province, city, district and the integer code as a string, in that order.